The dashboard toolbar class calls a null-check helper through an import named `nf.j_2`, using methods `c` and `f`. Nobody can tell from reading it what those calls do, so the toolbar is hard to read and maintain. The same helper is being moved off across the codebase. The toolbar should use the standard Kotlin intrinsics class for its binding null check and its parameter checks. Behaviour must stay exactly the same: same checks, same parameter names in the messages, same toolbar text and visibility.

Right now DashboardToolbar2 imports `nf.j_2` and uses two of its methods. In `getBinding()` it calls `j_2.c` on the stored binding before returning it. That is a not-null check on a field. `setAccess`, `setListener`, `setUserEmail` and `setUserName` each open with `j_2.f(value, "name")`, which is a parameter null check labelled with the argument name. The name `j_2` is unclear and tells a reader nothing. The other places being changed alongside this one map the same calls onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I'll follow that same mapping here so the whole codebase reads one way. That means swapping the import, mapping `f` to `checkNotNullParameter`, and using `Intrinsics.checkNotNull` for the single-argument `c` call in `getBinding()`.

I'm not wrapping this in a local helper or removing the checks. Keeping the intrinsics calls means the fail-fast contract stays as it is: a null access, listener, email or name still throws, with the parameter name as the label. It also keeps this class matching the neighbouring classes. The logic that follows the checks is untouched. Empty access still shows "R/W". An empty email still sets the email view to visibility 8 (GONE). A listener that is not a `ToolbarListener` still clears the field instead of failing.

Once the change is in, no class should still import `nf.j_2`. I still need to grep the rest of the project for remaining imports before the old class can be dropped. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down a few things. Passing null to each setter throws, and the message names the right parameter. Calling `getBinding` with no binding set throws. The empty-access fallback to "R/W" and the GONE visibility for an empty email still happen.